The composable lambdas in this module, such as the trend section, settings content, search screen and vitals card, take their composer as an unclearly named type, I.p_2, and call it through one-letter methods like x, L, Q, p, G, a0, U, O, l and d0. Nobody can tell from reading which calls open or close a group, remember a value or emit a node, so keeping starts and ends paired is guesswork. The code should be written against the Compose runtime's composer with its descriptive operation names, and every composable must behave exactly as it does now.

Right now each invoke method casts its argument to I.p_2 and drives composition through terse members. In the trend lambda the first variant checks whether the low two bits of the second argument equal 2 and x() is true, and if so calls only L(). Otherwise it opens a group with Q(-141352707), asks h(viewModel) and G() whether a ModelAction must be rebuilt, stores it with a0, closes with p(false), and emits the button. The button is enabled only while loading is false and a County is present. The second variant builds a column, a title row and an optional summary row. For each one it calls U(), then l(nodeFactory) or d0() depending on O, sets policy, locals, hash (guarded by O or a G() comparison against P) and modifier, and closes with p(true). p(false) closes the Q groups around the percentile text, the summary, the trend symbol and the few-samples warning.

The problem is only readability. The comments already have to explain that "this Q is closed by the p(false) below" and that p(true) closes a node, because the names say nothing. Every edit to these lambdas risks an unbalanced group that fails at runtime. The same pattern repeats across several files, so the fix has to be applied the same way everywhere.

I considered keeping I.p_2 and adding more comments, or wrapping it in a helper layer with friendly names. Neither fits. The comments are already the crutch, and a wrapper would add a type that every call site passes through. These members correspond one to one with the Compose runtime's Composer: x is getSkipping, L is skipToGroupEnd, Q is startReplaceGroup, p(false) is endReplaceGroup, p(true) is endNode, h is changedInstance, f is changed, G is rememberedValue, a0 is updateRememberedValue, U is startReusableNode, l is createNode, d0 is useNode, k is consume, P is compoundKeyHash, O is inserting and m is getCurrentCompositionLocalMap. So I import androidx.compose.runtime.Composer, change the cast, and rename each call. The comments get reworded to name the real operations. Helpers I can't name with confidence stay as they are, including I.l_2.a as the empty-value sentinel, I.d_2.O for setting node properties, B.m_2.n for the hash update, and the r., U., s0. layout types.

The edge cases are all about pairing. The boolean on p splits into two different methods, so I have to read each call rather than replace it blindly. In the trend lambda, the p(true) after the percentile group closes the title row. The one inside the summary branch closes the summary row, and the last one closes the outer column. The replace groups must stay balanced on every path. That includes the summary branch when summary is null and the warning group when the level is presence-only or has no value, because the start and end sit outside those conditions. I also need to confirm that compoundKeyHash and inserting are reachable as plain members from these call sites, since they are used as fields here rather than through getters. That still needs a look.

Besides this file, the settings content, search screen, vitals score card and exposure composables use the same composer calls. The ones not covered here probably need the same treatment. Any call that keeps taking I.p_2 will no longer accept the new type, so those call sites have to change together with these files.

A test should check that composition is unchanged. The skip path should run when the flags say so. The load button's action should be remembered and reused until the view model changes, and its enabled state should follow loading and county. The trend section should produce the same node tree with and without a summary, with and without a percentile, and with the few-samples warning shown or hidden. Recomposing each variant without group-mismatch errors would catch any start or end that was mapped wrongly.